Traffic speed and session totals in the VPN notification depend on a byte counter and a polling loop that lean on helpers that should not be needed: an error-message utility used for plain number clamping, and an extra interface. The goal is self-contained counting code that builds cleanly and still never reports negative totals.

Right now `TrafficCounter` reads `TrafficStats.getTotalRxBytes()` and `getTotalTxBytes()` and clamps them at 0 through `ErrorMessages.atLeast`, because `TrafficStats` returns -1 when counters are unsupported. Using an errors helper for a lower bound is odd, and it is the only reason this class imports `errors`. `Math.max(total, 0L)` does the same thing with no dependency. I'm also dropping `TrafficSource` from the implements list. I still need to check whether anything depends on the class being a `TrafficSource`. It stays a `StringIterator`, and `primary` stays the shared instance.

The poller needs matching edits. It should use `TrafficCounter.primary` instead of `TrafficCounters`, and `kotlinx.coroutines.delay` instead of `app.coroutines.delay`. The notification gate becomes `ConnectingState` or `isConnected` in place of the three `VpnStatus` subclasses. I need to confirm that reconnecting is still covered by one of those. A test should pin down that both totals return 0 when the platform gives -1 and pass real values through unchanged.